The product fields screen, meaning the field list rows, the "new field" button, the description and empty-state text, and the scrollable surface card, still takes its colors from the app's own color local. The rest of the app is moving to the Material 3 color scheme, so this screen can drift from whatever `MaterialTheme` provides, including a custom or dynamic scheme. I want the screen to take every color from the active Material color scheme, with each role mapped sensibly, so it matches the other screens. Layout, typography and behaviour should stay as they are.

Today every color on this screen is read by consuming `LocalColors.KEY`, casting the result to `DensityValue`, and picking a named field from it. The row composable reads `textSecondary` for its type label and `textPrimary` for the field name. The management sheet reads `accentBackground` for the round "add" chip, `accent` for its icon and label, and `textSecondary` for the description and the empty-state message. The list container is clipped to the medium shape and painted with `surface`. Typography comes from `LocalTypography.KEY` as `AppTheme`, spacing from `Spacing.LOCAL`, and shapes from `LocalShapes.KEY`.

The problem is that `LocalColors` is a parallel palette. If the Material `ColorScheme` changes, this screen does not follow it. Other screens in the same migration (the inventory list item, the invoice components, the settings selector) are already switching to `ColorSchemeKt.getLocalColorScheme()`. Leaving this file on the old local would keep it visually out of step and would keep the old palette in use longer.

I'll consume the Material color-scheme local and turn each old field into a `ColorSchemeKeyTokens` role through `ColorSchemeKt.fromToken`. Where the sibling files map the same fields, I follow them: `textPrimary` becomes `OnSurface`, `textSecondary` becomes `OnSurfaceVariant`, and `surface` becomes `Surface`. The siblings never read `accent` or `accentBackground`, so I map `accent` to `Primary` and `accentBackground` to `PrimaryContainer`, which is the natural container role behind a `Primary`-tinted icon and label. I could call typed getters on `ColorScheme` directly, but going through the token lookup keeps these call sites in the same shape as the rest of the migration, so I'll stay consistent. Bridging `LocalColors` to read from the scheme would also work, but that keeps the old abstraction alive, and the other files are dropping it.

Each substitution should be a straight swap of a `long` color value. The `consume` calls stay in the same places inside the same groups, and the `$changed` and default masks passed to `Text` and `Icon` don't depend on where a color came from. That should leave the group structure untouched. The local `colorsKey` variable changes type to `ProvidableCompositionLocal` but is reused the same way within each scope. The surface background consumes the scheme local inline, just as it consumed `LocalColors.KEY` inline before. The empty-state branch keeps its own replaceable group, and only its color source changes. Because typography, spacing and shapes stay on their current locals here, `LocalTypography` still gets consumed alongside the new scheme. I'll leave that for now rather than mixing a typography migration into this file.

I need to add the imports for `ColorScheme`, `ColorSchemeKt`, `ColorSchemeKeyTokens` and `ProvidableCompositionLocal`. Whether `LocalColors` or `DensityValue` are still referenced elsewhere in this file or the project needs a check before anyone removes them. The screens that host this one probably already sit under a `MaterialTheme` that provides the scheme; I should confirm that. Otherwise every lookup falls back to the default scheme and the screen would change color unexpectedly.

A test should render the row and the management sheet under a distinctive custom `ColorScheme` and check the resolved colors. The field name should be `onSurface` and the type label `onSurfaceVariant`. The add chip should be `primaryContainer` with a `primary` icon and label. The description and empty text should be `onSurfaceVariant`, and the list card should be `surface`. A screenshot comparison in both light and dark schemes would also catch any role I mapped poorly, such as contrast between the `Primary` label and the `PrimaryContainer` chip.